The database-check page's default Oracle form handles only a single host:port:name connection string. A connect string that lists several hosts, written host:port^host:port@service, cannot be used, so high-availability setups fail the connection check. The Oracle form should accept that multi-host form and reach the database named by the service. A bad password in the Oracle form should be reported with the INST-07230 message instead of the generic INST-07228 "Unable to connect to the Database".

Right now the default form, with no databaseType given, reads host:port:name as either a service name or a SID, depending on isServiceIdUsed. A wrong password there comes back with the generic INST-07228 "Unable to connect to the Database" text. Nothing parses the caret-separated host list with an @service suffix, so a multi-address connect string never connects. I want the Oracle path to accept host:port^host:port@service. It should build the descriptor from the addresses and connect through the first one, with the service naming the database. A failed login should return the more specific INST-07230 code. Keeping the multi-host case inside the Oracle type, rather than adding a separate parser for every form, means the SID and service-name handling stay as they are. The second address in the test is unreachable (127.0.0.1:1), so the page must not need every host to answer.

The test needs changing too. It should send databaseType "Oracle" explicitly, because the page keeps the type from earlier tests when it is not given. The dba and schema checks still reuse the same sid parameters. The test should check that the multi-host string with a live first host returns status 0, and that a wrong password gives a message starting with INST-07230. The server-side parsing and error mapping live in other files that I still need to look at.